When a post fails because the server is unavailable, nothing checks that the composer can still send it. After the user dismisses the error, the Post button must stay enabled so the same post can be retried without re-entering the photo or comment.

The feed test currently picks a photo, asserts that the PostComposerConfirmButton is enabled, taps "Post", and waits for the server to record the comment "See you in Berlin". It only covers the happy path. Nothing checks what the composer looks like after a failed send, such as a button left disabled or the draft dropped. That case is easy to break when submit logic disables the button during the request and only re-enables it on success.

I'm extending this same test rather than writing a new one, because the composer is already fully set up at that point. I keep a reference to the confirm button and set server.state.unavailable. Then I tap "Post" and idle until ShadowAlertDialog reports a showing dialog. I dismiss it, clear the flag, and assert the button is enabled again. The existing success flow then runs unchanged, which also proves the retry actually delivers the post with the original comment. Whether the app shows its error as an alert dialog still needs a look.